The 涨/跌 viewpoint switch on the master live screen ignores taps the first time it is laid out. On its first measure it thinks it is zero wide and zero high, so a tap on the right third (跌) or the left third (涨) does not filter the rooms until some later measure happens to run. It should respond correctly as soon as it appears on screen. The test for this should tap the switch as it is really laid out, not measure it twice by hand to get around the problem.

In SwitchZ.onMeasure, viewWidth and viewHeight are read from getMeasuredWidth and getMeasuredHeight before super.onMeasure runs. They therefore hold the previous pass's measured size, and on the first pass both are zero. The switch probably divides viewWidth into thirds to decide whether a touch means 涨 or 跌, so until a second measure it cannot map a tap to a side. A device usually measures more than once, which is why this mostly goes unnoticed. The test theViewpointSwitchFiltersTheRoomsByTheirView hides the bug by calling measure at 300 by 60, then requestLayout, then measure again before tapping at fixed x values of 270 and 30.

The fix is to call super.onMeasure first and read the measured size afterwards, so both fields hold this pass's size. setCircleColor(SWITCHBG.MID) can stay after the reads. I prefer this to delaying the read until a touch arrives or hooking onSizeChanged, because the existing fields and the rest of the class stay as they are. Only the order inside onMeasure changes.

The test drops the manual double measure and uses whatever size the activity's layout gives. It taps at getWidth() * 5 / 6 for 跌 and expects point=2 in the policySellers request, then taps at getWidth() / 6 for 涨 and expects point=1. The tap helper uses getHeight() / 2 as its y value instead of a fixed 30, so the taps stay inside the view whatever its height. The test depends on the switch having a non-zero laid-out size, so it pins down that a single real layout pass is enough.